The category list view calls RecyclerView and adapter methods through single-letter names (a, c, i). Nobody can tell what the code does or change it safely. Use the real RecyclerView API names, so decorating, refreshing and scrolling to the top read clearly and match the library.

Today CategoryListViewImpl sets up its RecyclerView with recyclerView.a(new SpacingItemDecoration(11, 1)). Its showCategories hands the list to adapter.setCategories, then calls adapter.c() and recyclerView.i(0). From the setup and the adapter's own comment, these stand for adding the spacing decoration, a full data refresh, and jumping back to position 0. CategoryListAdapter's doc says setCategories keeps the caller's list and does not refresh the rows itself, so the full refresh after it matters. I'll use addItemDecoration, notifyDataSetChanged and scrollToPosition, with no change in behaviour.

I considered notifyItemRangeChanged or DiffUtil, but setCategories swaps the whole list reference, so a full refresh stays correct. The same renaming is needed in QuestionListView, MoreTupleView and AdInterleavedAdapter, and in the CategoryListAdapter comment. SpacingItemDecoration needs to be a real RecyclerView.ItemDecoration for this to compile. A test should check that showing a new list updates the item count and scrolls to the top.